The tap test in MoveTest lines itself up with the 500 ms clock using its own hand-written sleep-and-poll loop, unlike how the rest of the tests wait for conditions. It should use the project's usual way of waiting, so the timing step is shorter and reads the same as the others.

Right now, before pressing RIGHT, the test spins in a while loop, sleeping 5 ms each pass, until System.currentTimeMillis() % 500L is no longer below 350L. That puts the 250 ms press across a half-second boundary, so exactly one tile should move. The logic is right, but it duplicates polling that a shared helper probably already handles. I'll pass the exit condition to waitFor instead: wait until the remainder is at least 350L. That is the same bound as the loop's negated check, so the trigger point doesn't change.

I still need to check how waitFor polls. If it sleeps much longer than 5 ms between checks, it could wake after the 500 ms mark. Then the 250 ms tap would no longer straddle the boundary, and the one-tile assertion would become flaky. Any timeout it has must also allow for up to about 350 ms of waiting. The later Thread.sleep calls remain, so the method's throws clause stays as it is. The test still pins down that one 250 ms tap across the boundary moves exactly one tile.